Plugins must currently spell out two type arguments on MediaSessionPlayerPlugin, and a client-only plugin like the skip-intro one has to pass Nothing for its service side. This is noisy and awkward. Plugins should be able to implement the interface without type arguments.

RenritecSkipIntroAndTitlesPlugin implements MediaSessionPlayerPlugin<Nothing, RenritecSkipIntroAndTitlesPluginForClient>. The only reason for the first argument is to say the plugin has no service side, since createServicePlugin can then only return null. Now that the interface is being made non-generic, the plugin should implement plain MediaSessionPlayerPlugin. I keep its overrides narrowing the return types instead: createClientPlugin already returns RenritecSkipIntroAndTitlesPluginForClient, and covariant return types let an override be more specific than the interface. I also reword the KDoc so it says createServicePlugin returns Nothing? rather than pointing at a type parameter that no longer exists.

Other work still needs checking. The interface itself, every other implementer, and any caller that relied on the generic parameters to get typed client or service plugins probably need updates, possibly with casts at the call sites. A test should confirm that createServicePlugin still returns null and that createClientPlugin still builds the client plugin from the same dependencies.